The upgrade-screen code in Inventory is hard to read and hard to change safely. setScreen and the tail of the bonus-picking routine use single-letter locals (i, j, k, l, i1, l1, i3, k3, k4, l4, ai, flag). This makes it hard to tell which value is the row's kind, its level, its bonus kind, its mission id, or the stat it is compared against. The comments even refer to "flag". Everyone maintaining the screen logic needs these variables to say what they hold. Behaviour must stay exactly the same: same menu state, labels, enabled entries and tutorial flags.

The page-1 branch of setScreen reads the selected row out of GameState.slotData. Column 1 is used to index the stat array {statA, statB, statC}, so it is the row's kind. Column 2 is printed as entry 42 and compared against the stat, so it reads as the level. Column 5 is passed to addValue(38, …), to the item-38 flag, and to indexOfValue, which is the bonus kind. Column 6 is handed to MissionManager.getMissionField(…, 25), so it is a mission id. Columns 7 and 8 are only printed into entries 47 and 49, and I don't know what they mean. Today all of these are i1, k, l, l1, l3 and l2. The chosen stat is i3, the string id is k3, the current group is k4, and a boolean named flag records that no differing bonus kind exists.

Nothing here is broken in behaviour. The cost is readability: the long run of setItemFlag calls on "i3 < k" versus "i3 >= k" in the tutorial block only makes sense once you see that it means stat versus level. The existing comments already explain "flag", which is a sign the name should carry that meaning itself. So I rename in place rather than restructuring. Pulling helpers out or turning the magic entry numbers into constants would be a larger change, and it would be harder to verify as behaviour-neutral.

The names I pick: page for setScreen's parameter, row, kind, level, bonusKind, missionId, group, stats, stat, textId, currentGroup, noBonus and missionText. For columns 7 and 8 I use field7 and field8. I don't want to invent a meaning the code doesn't establish. In the bonus routine, the k used for the second bucket offset becomes index, and the swap temporary in the Fisher-Yates loop becomes temp. That also removes the reuse of the name k across two blocks.

The edge cases are all about not changing semantics. The assignments inside conditions must keep the same short-circuit order. row is assigned from selectedRow before the 0..18 bound check, and missionText is assigned only when missionId > 0. group must still be computed by its own getCurrentGroup call before addValue(39, …). A second call later fills currentGroup, and I keep both calls as they are. GameState.menuState must still be set to the parameter at the end. The comments mentioning flag need updating to noBonus so they stay accurate.

No other file should need to change, since these are all locals and a parameter name. Callers of setScreen pass an int positionally, so renaming the parameter doesn't affect them. I should still grep for any reflection or string references, though that is unlikely.

A test should pin the observable outputs for a fixed slot row in three cases. When stat >= level with a bonus kind that differs from the current group, bonusIndex should equal 1 + indexOfValue(bonusKind) and the label-32 string should be offset by it. When stat >= level with no such bonus, entries 29–30 should be flagged and menuItems should be {28, 29}. When stat < level, entry 41 should be disabled and the tutorial flags should be inverted. For the picking routine, the test should use a seeded randomRange and check that picks stay identical.